The player table class sits in the billing library's package under the unclear name w_2, with one-letter members (o, m, h, e, s, r), even though it has nothing to do with Play Billing. Callers and tests are hard to read and easy to misread. It should live in the app's own package with descriptive names, and its behaviour should stay exactly the same.

Today w_2 holds the app's player table. It keeps an array of PurchaseRecord (s) and a count (r). m reads player_info.txt from the assets, h returns a player's kind, e builds a photo path, and o downloads the player list that SearchPlayerActivity2 shows. Its own doc comment has to point out that it is "not Play Billing", which shows how misleading its location is. I am moving it into com.obtevo.shogilive.sub2, which lets me drop its imports of AppPrefs, PurchaseRecord and ServerAuthenticator. I am renaming it PlayerImageInfo, which matches the "playerImageInfo" wording its log lines and KansenActivity already use. The members become players, count, load, getKind, getImagePath and downloadPlayerList. Method bodies stay as they are, and so does the unused-kind constructor.

Every caller needs updating: SyncTask mode 9, GameList (rankTable, getRankScore, persistRanks), KansenActivity's game-info dialog, and this test. In the test I drop the billing import and switch playerListFiles to downloadPlayerList. It still asserts 8 entries in player.dat and 6 in player_m.dat. I will probably also need to search for any other w_2 callers I haven't updated yet.